D-day titles on the home-screen widget come out mangled when the title contains quote characters or other characters that JSON escapes. A title with a quotation mark loses it, and escape backslashes can appear. The widget should show each title exactly as the user typed it.

The widget builds each DDay entry from a JSON document. Right now it reads the "tt" field with toString(), which gives back the JSON form of the value: wrapped in quotes, with inner quotes and backslashes escaped. It then strips every double-quote character. That removes the outer quotes, but it also removes any quotes that are really part of the title. The escaping backslashes stay behind, so a title like say "hi" shows up wrong.

The fix is to read the title with getAsString(), which returns the unescaped string content. I'm updating the nearby comment too, since it now only applies to the date. I'm leaving the "dt" handling alone: a yyyy-MM-dd date can't contain quotes or escapes, so stripping quotes there is harmless. The id is still read as raw JSON text. One edge case is that getAsString() behaves differently from toString() if "tt" is a JSON null or a non-primitive value, so I should check how such entries are handled.

A test should show that titles with embedded quotes, backslashes and unicode escapes come through unchanged, and that plain titles render the same as before.